The mail center's visibility code sets view visibility with bare integers, 0 and 8, instead of the named View constants. Anyone reading MailCenterVisibilityUpdater has to remember that 0 means visible and 8 means gone before they can follow which panels appear when a folder is selected or when there are no messages. The same magic numbers appear in nearby mail, search and reward code. Make these calls say what they mean, so the mail center logic reads clearly, without changing what is shown or hidden in any state.

MailCenterVisibilityUpdater's run method has two paths. When hasFolder is true, it hides mustEmptyView. It shows mustTabRv, mustSearchAny, mustRecyclerView and mustWriteAny. It shows mustReadAny only if the current folder name is "INBOX" or "收件箱" and hides it otherwise. Then it goes on to read the current account. When hasFolder is false, mustEmptyView is hidden if hasMessages is true and shown if it is false. All the other controls are hidden and the title text is reset to "邮件中心". Every one of these calls passes a literal 0 or 8 to setVisibility. The behaviour is correct. The problem is that the reader has to translate each number in their head, and the branching is exactly where that translation matters.

I plan to replace each 0 with View.VISIBLE and each 8 with View.GONE. These are the Android framework values for those numbers, so the compiled behaviour stays the same. I considered two other options. One is a comment beside each literal, which is the style SearchActivity uses now with "8 is View.GONE". The other is a small helper that toggles a view from a boolean. Comments drift and repeat themselves. A helper would change the shape of the method, and it would collide with the Intrinsics.checkNotNullExpressionValue calls that come before each setVisibility. The named constants are the smallest change that makes the code say what it means, and SearchActivity already uses View.VISIBLE and View.GONE elsewhere, so the style is consistent.

I need to keep the mapping exact. Every 8 becomes GONE, never INVISIBLE, because INVISIBLE would keep layout space and shift the screen. I will also leave the null checks, the folder-name comparison and the title string untouched. The class probably needs an import of android.view.View if it doesn't already have one, and I should check that before building.

The same cleanup belongs in the sibling code. MailCenterFolderTask repeats the inbox check on mustReadAny. RewardCountDownTask toggles countDownContainer and imageClose. SearchActivity toggles mustHistoryAny, and its comments that explain the numbers can shrink or go once the constants speak for themselves. LocalRewardClickListener sets the dialog width and height to -1, and those should become WindowManager.LayoutParams.MATCH_PARENT, with its explanatory comment shortened.

Since nothing should change at runtime, a test should pin the visibility states rather than the code. With a folder selected, the tabs, search, list and write controls are visible, and the empty view is gone. In that state, the read control is visible for "INBOX" and for "收件箱" and gone for any other folder. Without a folder, every control is gone, the empty view follows hasMessages, and the title reads "邮件中心". A UI or Robolectric test that checks getVisibility against View.VISIBLE and View.GONE in each of these cases would catch a slip such as a GONE accidentally written as INVISIBLE.